Observer lists across the code base are walked through several different helpers, each with its own iterator type and name. That inconsistency makes notification loops harder to read and maintain. I want one shared way to iterate observer lists, with unchanged callback behaviour, including in AutofillSheet.

In AutofillSheet, two loops walk the `observers` ItemList6 through `CollectionHelper.snapshotIterator`, which yields a `SnapshotIterator`. One loop runs when the container's layout height changes and calls `onFinished` on each Callback2. The other runs on the hide path and calls `execute`. Elsewhere the same job is done by `CollectionHelper.iterate`, `CollectionHelper.iteratorOf`, `ListIterators.iterate` and `StringFormat.iteratorOf`, with differing return types. I am moving every call site onto `StringFormat.iterate` returning `ItemIterator`, so there is one entry point. I prefer that to keeping per-file wrappers or picking one of the older CollectionHelper names.

The risk is semantic. If the old snapshot iterator tolerated an observer removing itself or adding another during `onFinished` or `execute`, the shared iterator has to behave the same way. I still need to check that before relying on it. All remaining callers of the old helpers also have to move. A test should pin down that each registered observer gets exactly one `onFinished` when the height really changes, none when it does not, and one `execute` on hide. It should also cover an observer that unregisters itself mid-notification.